The banner-size callbacks in EqualizerActivity call fragment methods whose names and parameters don't match what they do. For example, showEffectTipsDelayed takes width and height as "position" and "index", and onAdapterUpdated receives banner dimensions. Name and document them so their purpose is clear.

When the banner size changes, EqualizerActivity passes width and height to three fragment methods. In EffectPanelFragment, showEffectTipsDelayed names them position and index. If an overlay panel is showing, it waits 200 ms and then calls updatePosition with the height and effectAnchor, so it moves a panel rather than showing tips. onAdapterUpdated is named as if it took effect types, but it gets the banner size and only calls postInitToastMargin. In VolumeFragment, postInitToastMargin(offset, height) hides or shows the slider based on height. Every name there is misleading.

This is a rename only, so behaviour must not change. I'll rename showEffectTipsDelayed to moveOverlayPanelDelayed with parameters bannerWidth and bannerHeight, and update its doc comment. I'll name both plain callbacks onBannerSizeChanged(width, height) so the activity uses one consistent name. All three call sites in EqualizerActivity need updating, and I should search the project for any other callers. No new test is needed beyond a successful compile.